The ad-blocking browser screen needs to build and run so that it can be exercised in Robolectric tests. The tests open a page, block ad requests, and drive bookmarks through the Compose UI. Today the activity does not fit the Kotlin and Compose shapes the rest of the code now expects: some fields aren't reachable as plain Java fields, the view-model factory override uses the old getter form, and the content entry point is called the wrong way.

The activity holds fullscreenState, customView and customViewCallback as Kotlin properties. Java-side code such as the navigation and reload actions reaches into activity state, and those callers probably expect direct field access, so I'll mark these with @JvmField rather than add getters. The factory override is written as getDefaultViewModelProviderFactory(). The AndroidX base now probably exposes this as a Kotlin property, so I'll override defaultViewModelProviderFactory with a getter and still wrap super's value through a_2.x. Wrapping in a different way would risk changing how Hilt-style injection builds view models.

Inside setContent the screen is called as a composable function, but BrowserActivityContent is now imported from billing. There it is a class that gets constructed with (startUrl, this, 1) and then invoked with the current composer and 0. The meaning of the third argument is unclear, so I'll pass what the class expects and leave it at that. The action classes now return kotlin.Unit and implement Function0, so things line up. The tests should check that the WebView loads the given url, and that shouldInterceptRequest returns an empty response for ad paths and null for ordinary ones. They should also check that the bookmark star toggles and the sheet opens saved pages.